The delayed flag setter waits one frame before raising its flag, but its frame callback is an opaque, integer-tagged catch-all lambda (`MultiLambda(11)`), so nobody can tell what runs on that frame. The setter should simply wait a frame and then raise the flag, behaving exactly as it does now.

Today, when `enabled` is true, the visible state is true and the flag is still false, `DelayedFlagSetter` builds `MultiLambda(11)` and passes it to `EffectScope.of(currentCoroutineContext()).withFrame`. It then sets the flag to true. `withFrame` takes a `(Long) -> R` that receives the frame time. Here that callback exists only to wait for the frame; the frame time is never used. Routing it through a numbered case of a shared multiplexer hides intent and ties this file to `app.ui6`. I want a plain typed no-op `(Long) -> Unit` instead. I also need to check whether case 11 of `MultiLambda` does anything else before dropping it.

Once the `app.ui6` import goes, the state reads and write probably need the `getValue` and `setValue` accessors from `runtime` and `composition` imported explicitly. That needs a look to confirm.

The guard stays the same: no frame wait when the flag is already true, and nothing happens when disabled or invisible. A test should check three things. The flag turns true only after one frame passes. No frame is awaited when the flag is already set. The flag is left alone when `enabled` or visibility is false.